Water badge effects (the swim boost and the rest) are not restored after they are cleared by drinking milk or dying while the badge tier stays the same. Losing advancements can also leave higher-tier effects in place. A player at tier 0 also has the removal logic run on every check. The badge should restore its effects whenever they go missing, and a drop in tier should clear the old effects. The other badge checks need the same fix.

Right now checkWaterBadge acts only when advancementTier differs from the cached lastTier. Tier 0 is never stored: the entry is removed instead, so a tier-0 player reads -1 on every call and runs removeEffects every time. A player who keeps tier 2 but drinks milk or dies loses the swim boost, and nothing brings it back until the tier changes. On a drop, applyEffects probably does not clear what the higher tier gave.

I'll cache 0 like any other tier, so removal runs once. I'll also re-enter the update when advancementTier is above 0 but the player no longer has ModEffects.SWIM_BOOST, which I'm using as a marker for the whole set. When the new tier is lower than lastTier, I call removeEffects before applyEffects. Comparing against lastTier, which is -1 on the first call, keeps that first call above tier 0 from removing anything. Steel, Fire, Ghost and Normal badges need the same change, each checking its own marker effect. Tests should cover reapplying after milk at an unchanged tier, cleanup on a downgrade, and removal running only once at tier 0.